The WeChat mini-program test in RegisterTest reaches ToWeiXinActivity by logging in and clicking item 8 of the main grid by hand. This duplicates navigation that other tests share and breaks if the grid order changes. The test should open the module through the shared test helper instead.

Today weixinLinkOpensTheSignedUrl calls login(), casts gridView1 to a GridView, and performs an item click at position 8. A comment notes this is the ninth module, 进入小程序. It then uses startedFrom to get the ToWeiXinActivity. That hard-coded index ties the test to the main screen's layout. It also pulls in MainActivity and GridView only for this one navigation step. A helper that opens a module's activity by class, tile(ToWeiXinActivity.class), puts that knowledge in one place. I'd rather use it than keep another copy of the grid walk. I still need to confirm that tile in AppTestBase logs in and finds the right tile for the class.

Once the navigation is gone, the MainActivity and GridView imports are unused and should be dropped. The LoginActivity, SecondActivity and ThirdActivity imports stay. The rest of the test does not change. It checks the "请输入手机号！" prompt, types 13800138000, and then checks "请输入用户名！". So the test still covers the validation order and the signed URL.